In the login activity, the three network callbacks (SMS verify login, SMS code request, and email login) each decide whether to parse the response by comparing the status code against a bare literal 200. The magic number hides what the check means and is easy to mistype or to change in one place but not the others. The check should read as "HTTP OK" and stay consistent across all three handlers, with no change in behavior.

Right now each `onSuccess` in `requestLoginBySmsVerify`, `requestSmsVerify`, and `requestLoginByEmail` tests `statusCode == 200` before logging and trying to parse the body into a bean. The comment in the SMS login handler already says that only a 200 is parsed and anything else puts the countdown back, so the number carries real meaning. It is just not named. I want a name that says "success" in words, and the JDK already provides one: `HttpURLConnection.HTTP_OK`. It is a compile-time constant equal to 200, so the comparison stays the same and nothing new needs defining.

I could add a private constant in this class, but that duplicates something the standard library already defines and people recognise. I could also look for a status helper in the project's HTTP layer, but I'd have to confirm one exists and check how it treats other 2xx codes. That could quietly widen what gets parsed, and I don't want that here. The only other edit is importing `java.net.HttpURLConnection`. The non-200 paths, the bean parsing, and the countdown reset all stay as they are. No new test is really needed. If one exists, it should pin down that a 200 still gets parsed and that another status, such as 201 or 500, still takes the fallback path.